Several helper classes have names that say nothing true about what they do. The class that turns a navigation day/night value into the map's day/night mode is called CoroutineHelpers. The class that builds the option key for the navigation layer's option 1 is called ListUtil. The parcel writer in another package is also called CoroutineHelpers. Anyone reading MapNavigationListener or MapLayer is misled about what these calls do. The classes should be renamed for their real jobs, and every caller updated. Behaviour must not change.

In MapNavigationListener, kind 0 forwards a DayNightMode2 to NavigatorX.j.setDayNightMode. It converts the value through CoroutineHelpers.toDayNightMode, which has nothing to do with coroutines. The other branch picks a map style: day uses 1009 or 1012, any other mode uses 1010 or 1013. The choice depends on option 1, read with ListUtil.keyOf(1) and defaulting to true when unset. That key has nothing to do with lists either. MapLayer writes the same key when it toggles the flag, so the reader and writer must keep using one shared key.

I am renaming rather than adding wrapper classes beside the old ones. Wrappers would leave the misleading names in place and give two ways to reach the same function. The converter becomes DayNightModeConverter and the key builder becomes NavLayerOptionKeys. Only the imports and call-site qualifiers change. The keyOf(1) argument, the style numbers, the false flag passed to setMapStyle and the true default all stay the same. Related renames go with this work. The parcel writer becomes SafeParcelWriter in ScopeList and ConnectionStatus. Logger2 becomes FrameworkLog, Log2 becomes BubbleBitmaps, EventBus becomes CleanupRegistry, and LayerInitTask becomes LayerReleaser.

Before I finish, I'll search for any remaining callers of the old names, since a stale import would break the build. I also need to check that no reflection or string lookup refers to these class names. Tests should pin the behaviour itself. With option 1 unset or true, DAY should give style 1009 and other modes 1010. With it false, they should give 1012 and 1013. For kind 0, each DayNightMode2 value should convert to the same result as before.